Our presenters and activities subscribe through AutoDispose's Kotlin extension `autoDisposable`, which current AutoDispose releases no longer use in their Kotlin API. That blocks us from moving to a current AutoDispose release. Every lifecycle-scoped subscription should compile against the newer API and keep disposing at the same lifecycle events as it does today.

Today SubscriptionPurchasePresenter imports `com.uber.autodispose.autoDisposable` and calls it in two places. One is the item-loading chain, scoped to `AndroidLifecycleScopeProvider.from(owner)`. The other is the new-subscription result chain, scoped to the process lifecycle until `ON_DESTROY`. Other classes do the same: PaywallPresenter, VoipInCallPresenter, GlobalSettingsActivity, ExtendBurnerFragment and MessageActivity. Moving the dependency forward means adopting the extension `autoDispose`, which the newer Kotlin API exposes, so every import and call site has to switch together or the build breaks.

This is only a rename. The scope providers passed in stay exactly as they are, so disposal timing should not move. The rest of each chain, schedulers and subscribers included, stays untouched. Adding local aliases to keep the old name would only postpone the cleanup, so I rename directly. Other files change too, and I still need to search the project for any leftover `autoDisposable` use. The compiler is the main check here. An existing lifecycle test, if there is one, should still show the subscription ending at the expected event.